Tapping a push notification while the app is already open on the dashboard does nothing useful: the app stays where it is instead of going back to its start, so the deep link, for example a battery_full feature link, never reaches the issues scan. A tapped notification should lead to the issues screen whether or not the app is already running.

Right now the code inflates main_navigation, sets start_navigation as the start destination, and assigns the graph to navController.graph on every call. It probably also runs when a new intent arrives, not only at launch. On first launch that assignment navigates to the start, which then routes the deep link. For a running activity, though, the inflated graph equals the one already set, so setGraph treats it as no change and leaves the back stack as it is. The dashboard stays on screen and the link goes nowhere.

I'll keep the plain assignment only when currentDestination is null, which is the first-time case. Otherwise I'll navigate to graph.startDestinationId with NavOptions that pop up to graph.id inclusive, which clears the stack back to the start. That needs the NavOptions import. The test should launch with the battery_full link, wait for DashboardFragment, deliver the same intent again through newIntent, and expect IssuesFragment.